Navigation from fragments currently goes through an opaque helper, `com.huawei.location.b_2.k(...)`, which hides what actually happens. The wanted outcome is that it goes through the standard Navigation component API instead, so the code reads clearly and relies on a supported library instead of an obscure, misleadingly named class.

Right now `HomeCallbackAdapter` handles the WEBVIEW ad target with `com.huawei.location.b_2.k(receiver).navigate(...)`. It passes `R.id.webViewFragment` and a bundle whose `arg_title` is null. The helper apparently returns the fragment's nav controller: in other places it is followed by `.p(...)`, `.getCurrentDestination()` or `.t()`. Its name is unclear, and it sits in an unrelated location package, which makes it hard to read and maintain. `NavHostFragment.findNavController(fragment)` is the documented way to get a fragment's controller, so I import it and swap in that call. The navigate arguments stay exactly as they are.

This should be one sweep, not a local patch. Every caller of `b_2.k(...)` moves to `findNavController`. Where the old code called `.t()`, it becomes `popBackStack()`, and `.p(...)` becomes `navigate(...)`. After that the old import can go wherever it is no longer used. `.u(R.id.homeFragment, false)` in `ShopeePayActionLambda` keeps its name for now and still needs a look. A test should confirm that tapping a WEBVIEW ad still opens `webViewFragment` with a null title and the ad's URL.